Several Hilt-style base fragments build their fragment context wrapper themselves. They construct ViewComponentManager.FragmentContextWrapper directly and read the getContext-fix flag through the app's own MiscUtils helpers. Each fragment does this in its own way, and that ties them to an internal Hilt type and to app-side copies of flag logic. The fragments should get their wrapper and the flag from Hilt's own entry points, so they behave the same way Hilt-generated fragments do and do not break when Hilt's internals change.

Right now HiltFragment keeps its wrapper in a field typed as FragmentContextWrapper. It creates one in initializeContextWrapper from super.getContext(), and creates another in onGetLayoutInflater around the inflater before cloning it. The disableGetContextFix flag comes from MiscUtils.isFragmentGetContextFixDisabled. The onAttach check uses FragmentComponentManager.findActivity(wrapper) to reject a reattach to a different activity. HiltBaseFragment, InjectableFragment and BaseInjectFragment repeat the same pattern. Their imports point at different places (app.download4.MiscUtils, app.download.MiscUtils, and a bare managers package), which shows how far these copies have drifted apart.

I will have FragmentComponentManager.createContextWrapper build the wrapper and read the flag from dagger.hilt.android.flags.FragmentGetContextFix. Then the concrete wrapper class stays Hilt's business. Because of that, the fields and locals become plain android.content.ContextWrapper, since that is all the code needs. findActivity accepts a Context, so the attach check works unchanged. Once nothing uses the MiscUtils import, it goes. In BaseInjectFragment I will also rename the unclear H() calls to generatedComponent() and b() to findActivity(), to match the real Hilt API. Keeping the MiscUtils helpers and only swapping the constructor is possible, but it would still leave two sources for the same flag.

Edge cases: the wrapper must still be created only once, under the existing null check. The inflater wrapper must still wrap the inflater's context. The flag must still be read from the base context at the moment the wrapper is created. Callers that expected the FragmentContextWrapper type need a look. A test should attach twice to the same activity and pass, attach to a different activity and hit the checkState failure, and confirm that inflated views see the fragment-scoped context.